In lazy lists, measured items report the wrong end offset: it comes back equal to the placement offset instead of where the item actually ends. The cross-axis component is also taken from the wrong half of a packed offset, in both orientations. Layout math, visibility checks and scrolling that read these values get bad positions, so both should report correct values.

`getEndOffset` in `LazyListMeasuredItem` returns `placementOffset`, so every caller that asks where an item ends gets its start position. The class already has an `endOffset` field, and that is what this getter should return. `getCrossComponent` splits a packed long: horizontal items take the low 32 bits and vertical items take the high 32. But for a horizontal list the cross axis is y, and if the packing puts y in the high word and x in the low word, as I believe it does, the halves are swapped. They need to flip so horizontal reads `offset >> 32` and vertical reads `offset & 4294967295L`. The comment above it has to change to match. I should confirm the packing order wherever these offsets are built.

The masked branch still needs the int cast so the low half keeps its sign, and the comment already notes this. A test should pin two things. First, for an item with non-zero size, `getEndOffset` should differ from the start. Second, for a packed offset whose x and y differ and include negatives, `getCrossComponent` should return y for horizontal items and x for vertical items.